On the Tamil matchmaking report, the groom's and bride's horoscope charts can land in the wrong container or be drawn more than once. This happens when the horoscope tab is tapped before the record has loaded, or tapped several times. When the bride/groom record cannot be read, the screen gives no clear message and may leave its dialog up. What is wanted is that each person's container always holds exactly one chart of that person, and that a failed record shows "Something went wrong. Please try again." while the horoscope tab still opens. Tests should cover both cases.

In MatchMakingResultTamilActivity, the container for a chart response is chosen by isFirstTime, and that flag is read when the response is handled, not when the request is sent. Tapping the horoscope tab early or more than once therefore misroutes charts. The fix routes each response by the person it was requested for: a groom marker travels in msg.arg1, and the tab only asks for the bride's D1 once the details have set s_female_mins. On the test side, the Tamil happy-path test should drop its own childCount wait and use the shared MatchmakingReportTest.chartsGoToTheirOwnPerson. That helper taps the tab before the record arrives and twice after, lets the looper idle, and asserts each of chartView and chartView1 has exactly one child. I'll also check that text_female_charan is a digit from 1 to 4.

For the failure case I add a Tamil test that reuses failedRecordIsToldAndTabsStillOpen. It expects a toast saying "Something went wrong. Please try again." and a dismissed dialog. To make the record unreadable, I point StringConstants.getBrideGrromDetails at paymentHistoryUrl, whose response probably won't parse as a record. I restore the field in a finally block so the other tests aren't affected.